iBeacon region scan filters built from a BeaconRegion do not filter on the beacon identity as intended. The UUID, and the major and minor values when they are set, are not really being required to match. The scan filter should match exactly on the UUID and on any given major and minor, so scans only report beacons in the region.

In toScanFilter I build 23 bytes of manufacturerData and a parallel manufacturerDataMask for manufacturer 0x4C. The UUID goes into indices 2 through 17, major into 18–19 and minor into 20–21. The mask is set to the value 1 at each of those positions. Android's ScanFilter treats the mask bitwise, so a mask byte of 1 only compares the lowest bit of each data byte. The filter then passes any beacon whose UUID, major and minor bytes share low bits with the region, which makes the UUID and major/minor matching close to meaningless.

The fix is to use 0xFF (as a Byte, via 0xFF.toByte()) for every byte that must match. I keep the fill over 2 until 18 for the UUID, and the per-index assignments for major and minor inside their existing null checks. Bytes left at 0 in the mask, such as those at indices 0 and 1 and the trailing byte, stay unmatched, as now. No other code needs to change. A test should build a filter from a region with a known UUID, major and minor and assert the mask is 0xFF at indices 2–21 and 0 elsewhere. A second case with major and minor unset should leave 18–21 at 0.